Local variables in the feedback screen have throwaway names like `dw` and `netData1`, which tell a reader nothing about what they hold. Give them names that say what they are, without changing behaviour. This is part of a wider naming cleanup across the UI classes.

In `FeedBackUI`, the drawable loaded from `common_back_black.png` is stored as `dw` and then set on `binding.ivClose`. Inside the retry loop, the result of `Encryptor.post` is stored as `netData1`. The loop runs up to three times. It `continue`s on an empty string, and on anything else it logs and breaks. The names are the only problem. `dw` hides that this is the close button's icon, and `netData1` suggests there is a second data variable that doesn't exist. I'm renaming them to `closeIcon` and `reply`. The other screens in this cleanup pass get the same treatment, for example `flagDrawable`, `extras`, `clickInfo` and `storeUrl`.

I'm leaving the log text "postComment = netData1" exactly as it is. It is output that someone may grep for, and changing it would be a behaviour change, not a rename. The loop bounds, the empty check and the break stay untouched. No test needs to change. A compile and a quick look at the feedback submit path should be enough to confirm that nothing moved.